Text that arrives as a TL_textWithEntities, with its links carried as separate entities, cannot currently be shown with those links intact: only the plain string is available, so links disappear. Callers need a displayable form of such text with each linked range clickable.

MessageObject already holds small static helpers that turn TL objects into display values, such as getStickerEmoji, so I am putting the conversion here as a static method. It takes a TLRPC.TL_textWithEntities and returns a CharSequence. It wraps text.text in a SpannableString, treating a null text as empty, then attaches a URLSpan for each entity that carries a url. This mirrors MediaDataController.getEntities, which goes the other way: it reads URLSpans back out into entities with offset, length and url. Keeping both on URLSpan means the two directions stay consistent.

Entities come from outside, so I skip any entity with a negative offset or with offset plus length past the text's end; setSpan would throw on those. Entities without a url are ignored, since only links are kept. A test should check that a valid link gets its span, that out-of-range and url-less entities are dropped without error, and that null text produces an empty result. The callers that will use this still need a look.